The action factory exposes no handles for the boss's looping step sequence or the radial spawner tasks. Scripts that should start a boss's repeating steps or schedule, expand and release radial bullet spawners have no public entry point. They need reachable, documented handles.

ActionFactory2 is a PoolGroup of ReflectActorPool. It publishes named fields that scripts reach through, such as lifetime, pathFollower, orbit, follow, toggles and sequences. In the setup code these are pointed at existing collaborators: follow is sceneFactory, and lifetime and the other two share one LifetimeActions. The setup also has a boss object and a trailFactory, but neither is reachable through a public field. Scripts can therefore start neither the boss's repeating steps nor the radial spawner tasks.

I'll follow the existing pattern. I'll add a public BossSteps field named loop and a public BulletTaskFactory named radial, each with a doc comment giving the call shape, and assign them to boss and trailFactory next to follow. I'm not building new instances, so state stays shared with what the factory already holds. I still need to check that boss and trailFactory are non-null by that point and that their types match. Other files probably register or use these names. A test should confirm that loop is the boss instance and radial is the trail factory after setup.